The use cases' Completable-returning methods, including savePassportPhoto, build their Completable through an opaque helper, G60.a. That makes it hard to tell what the bridge between coroutine and Rx does. They should go through the standard kotlinx-coroutines Rx2 bridge, with unchanged behaviour and the same dispatcher.

Right now savePassportPhoto checks that base64Image is non-null. It then passes dispatcherProvider.getDefault() and a SavePassportPhotoUseCase$invoke$1 block to G60.a, which returns an io.reactivex.Completable. The name G60 is unclear. The call pattern, a coroutine context plus a suspend block producing a Completable, probably matches rxCompletable from kotlinx.coroutines.rx2. I still need to confirm that G60.a adds nothing of its own before I swap it. The clearer fix is to call RxCompletableKt.rxCompletable directly. Wrapping G60 under a better name would keep a second bridge around for no reason.

The same swap applies across the other use cases: SaveUserFaceBestShot, DisableAppRate, SaveAvatar, SaveBillTemplate and more. SaveRemoteConfigurationUseCase keeps getScope() rather than getDefault(), and its comment still mentions G60.a, so that comment needs an update. The G60 import goes, and the module needs the kotlinx-coroutines-rx2 dependency. A test should check that the Completable still finishes when the block succeeds and still reports an error when it throws. It should also check that the work runs only on subscribe.